The generic-approval models (ValvoLioDetailsResponse, ValvoLioApproveDenyErrorWrapper and the detail request) still sit in the old bamboodata models package. Everything that uses them should be able to import them from com.syrero.android.models.inbox.genericApprovals, which sits beside the other inbox models, and the project should still build.

The GenericApprovalsViewModel already takes ApprovalStep and EDIT_TYPE from com.syrero.android.models. It still imports ValvoLioApproveDenyErrorWrapper and ValvoLioDetailsResponse from com.syrero.bamboodata.models.inbox.genericApprovals. Those classes now live in com.syrero.android.models.inbox.genericApprovals, together with ApprovalPermissions. The other callers need the same edit: the API interface, the repository, the error parser and the detail screen. The inbox filter and summary imports in those files move too. The class bodies stay the same, so nothing else in the view model changes.

I am not keeping a typealias in the old package. A clean cut means the compiler finds every stale import. The new ValvoLioDetailRequest still pulls ApproverCounts, InboxComment and FileInfo from bamboodata, so those stay where they are for now. One thing still needs checking: whether any Gson or reflection setup names these classes by their fully qualified name. A test should parse a refused approve/deny body into the relocated wrapper, with its code, message and bypassed steps, through the error parser.